The withdraw-manager screen calls a toast helper, `ToastUtils.showToast`, that is out of step with the shared utility API the rest of the app is moving to. This breaks the build or leaves the screen on an outdated entry point. The Alipay authorization success and failure messages should keep appearing exactly as before.

In `PersonalWithdrawManagerFragment`, the Alipay authorization result handler shows a toast in two places. One is the success branch, taken when the result code matches "200". It toasts `person_authorization_success`, then stores `authResult.alipayOpenId` into `mViewModel.aliOpenId` before binding. The other is the failure branch, which logs only when `LogConfig.isDebug()` is true and then toasts `person_authorization_failure`. Both go through `ToastUtils.showToast(activity!!, ...)`. The other files touched alongside this one are being aligned the same way: `isEnabled` becomes `isDebug`, `highlight` becomes `colorSpan`, and `BigDecimalUtil` becomes `DistanceUtil2`. So this is probably a matching sweep onto the utility names the common modules actually expose.

I'll switch both calls to `ToastUtils.show` and keep the same arguments. I won't touch the branching, the open-id assignment or the debug logging. `activity!!` stays as it is. I still need to confirm that `show` accepts a context and a string, and that it has the same default duration. A quick check that both the success and failure messages still appear is enough.